The Robolectric UI tests each carry their own copy of "tap a view where the user sees it". The call-screen test in MediaTest has one, and SettingsTest has another that differs in small ways, such as event timestamps and the order of the visibility check. MediaTest also repeats the same block twice to wait until a call's bye message reaches the other party. Tests that should use one shared notion of a finger tap may drift apart, and the repeated wait makes the call test hard to read. The tap should live in one shared place, and the call test should state each bye wait in a single line.

In MediaTest the private `tap` helper asserts that the control is shown and has a width. It then computes the control's centre from `getLocationInWindow` and sends a down and an up event to the activity window's decor view, then idles the looper. SettingsTest has its own `touch` that does nearly the same thing. It dispatches to `view.getRootView()` and uses `SystemClock.uptimeMillis()` timestamps with a 50 ms gap. The shared `Shell` class already holds `idle()` and other test plumbing, so a public `Shell.touch(View)` belongs there. Both tests can then call it. SettingsTest drops its private copy along with the `SystemClock` and `MotionEvent` imports it no longer needs.

In the shared version I dispatch to the view's root view. For an activity's control that is probably the same decor view, so I expect the call test to behave as before. A control that is hidden or has zero width must still fail loudly. Since `Shell` is not a test class, I throw a plain `AssertionError` that carries the view in its message rather than using a JUnit assert. MediaTest keeps `tap` only as a thin wrapper that calls `Shell.touch` and then `Shell.idle()`, because the call screen needs its posts to run after the touch.

The two identical bye waits become `awaitBye(to, from, callId)`. It awaits until `receivedBy(to, from)` holds a `CallByeMessageContent` with the matching callId, and it wraps checked exceptions in `AssertionError` as the inline code did. The argument order is easy to get backwards, so the javadoc says the bye is sent by `from` and reaches `to`. Behaviour should stay the same: the existing call and settings tests should still pass, tapping the hangup button and toggling the history switch through real touch dispatch.